Several job test classes each carry their own private copy of the helper that fetches the app's API service, and two of them also duplicate the helper that logs in a new player who creates a team. The copies have already drifted in small ways. These helpers should live in one shared place so every test class uses the same set-up.

Right now PlayerJobsTest declares a private api() that calls Http.getService on the Robolectric application. It also has a private captain(name, title, type) that logs in a new player, builds a TeamBean (title, type, acRate 1, value "0", an icon URL on the test server), registers it through registerTeam, caches the returned player with SPUtils.addSps and returns its team. TeamJobsTest has an almost identical captain, and CentreJobsTest, PublishJobsTest and GameJobsTest each have their own api(). All of these classes extend JobTestBase, so I am moving api() and the three-argument captain there as protected static methods and deleting the local copies.

Because the local copies are deleted, PlayerJobsTest no longer needs its APIService and Http imports, and the Http import goes in the other classes. JobTestBase's own Http.getService calls can use api() too. CentreJobsTest keeps its one-argument captain(name), which is an overload and does not clash. GameJobsTest still has its own team-registering helper, which is probably fine for now. The tests should behave exactly as before, so the existing suite passing is the check.